Several Hilt-style fragment base classes, this `InjectableFragment` among them, rely on project-local copies of Hilt internals. They use a home-grown `HiltContextWrapper`, a `ComponentContextHelper` for finding the host activity, and a local `Preconditions` class, and each package carries its own copy. These copies can drift from the behaviour Dagger Hilt's generated fragments expect. The context wrapping and activity lookup should instead be the real Hilt fragment machinery, with the same attach and inflater behaviour as now. That keeps these fragments consistent with Hilt and drops duplicated helper code.

Right now `InjectableFragment` keeps a `HiltContextWrapper` in `componentContext` and builds it once, with `super.getContext()` and the fragment, when it is still null. `onAttach(Activity)` uses a local `Preconditions.checkState` to confirm that any existing wrapper resolves, through `ComponentContextHelper.findActivity`, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `f1(Bundle)` clones the inflater into a fresh `HiltContextWrapper`. All of this copies what Hilt's own `FragmentComponentManager` already provides. Sibling classes such as `HiltSalesFragment`, `HiltFragmentBase` and the other `InjectableFragment` carry the same pattern, each importing these helpers from a project-local package.

I'll switch to `FragmentComponentManager.createContextWrapper(...)` for both wrapper sites and to `FragmentComponentManager.findActivity(...)` for the attach check. `Preconditions` will come from `dagger.hilt.internal`. `createContextWrapper` returns a `ContextWrapper`, so the field type and the local in `onAttach` have to widen from `HiltContextWrapper` to `android.content.ContextWrapper`. I won't keep the local wrapper class and only delegate from it. Going straight to Hilt's factory removes the duplicate type entirely and matches what Hilt-generated code does. The create-once guard, the `FragmentGetContextFix` flag read, the error text, and the `ensureComponentManager()` followed by `inject()` order all stay the same.

The edge case is the one the check guards: a wrapper created for one activity and a later attach to another. That attach must still throw. It matters that `findActivity` unwraps to the host activity the same way the old helper did. I still need to check whether anything else reads `componentContext` as a `HiltContextWrapper`, since callers may need updating. Once every fragment base is migrated, the old helper classes can probably go. A test should cover four cases: a first attach that succeeds, a re-attach to the same activity that succeeds, a re-attach to a different activity that throws with that message, and an inflater from `f1` whose context wraps the fragment.